The composable that auto-loads interstitial ads is named with a typo ("Intertial" for "Interstitial"). That makes it hard to find when searching and is inconsistent with the ad terminology. Give it the correctly spelled name everywhere it is used, with no change in behaviour.

HomeDestination imports AutoIntertialAdsLoader from com.velrovan.kjvbible.view.home. Its content block calls it right after Home(mainActivity, navController, counter, chap, bookname, versecount), so the loader composes alongside the screen each time the route is shown. The only problem is the misspelled name. Anyone searching for "Interstitial" misses it, and the typo will spread to any new call site. I rename the declaration to AutoInterstitialAdsLoader instead of adding a correctly named wrapper or alias. A wrapper would keep the wrong name alive and leave two entry points to the same loader.

The declaration in the home package has to be renamed too, and any other callers or previews probably need updating as well. I'll search the project for "Intertial" to catch stray references, comments and string tags. The call stays where it is, after Home, so the ordering the comment describes is kept. A successful compile is the main check. Beyond that, a quick run should confirm the ad still loads when the home route appears.